The quarter-split layout listener builds its ConstraintLayout parameters with an unclear type and single-letter fields, and passes only a width to the constructor. Nobody can tell what it sets. It should say plainly what it pins and where, matching the other layout listeners that get the same treatment.

In onGlobalLayout the listener first removes itself from leftIndexRecycler's view tree observer. It then builds ConstraintLayout.b_2 from MATCH_PARENT alone and assigns fields i and l to 0 and F to 0.25f before handing things to ShimmerPlaceholder.wrapViewsWithLayout. Those names hide the meaning. The sibling SplitLayoutListener uses the same pattern with 0.4f, and ThemePreviewListener and LayoutHeightAdjuster cast to the same type, so this is one cleanup across several files. I'm switching to ConstraintLayout.LayoutParams with width MATCH_PARENT and height WRAP_CONTENT, setting topToTop and bottomToBottom to 0 and verticalBias to 0.25f.

Those are the public names the letters most likely correspond to, and I prefer them to just documenting the letters. The 0 value for topToTop and bottomToBottom is probably meant as the parent id, which I should confirm. The one-argument constructor doesn't fit the two-dimension LayoutParams form, so I'm passing a height. WRAP_CONTENT is my guess at the intent, and I still need to check it against what the old constructor produced. A test should confirm the wrapped view is constrained top and bottom with a 0.25 vertical bias and full width.